The test classes each keep their own copies of the dialog helpers: reading the last dialog's text, waiting for a message and pressing its button, and confirming a choice. This review test borrows them from the car tests. The copies differ slightly in behaviour and timeouts. One shared version should serve every test class, so waits for dialogs behave the same everywhere.

ReviewJobsTest imports dialogText, pressChoice and pressMessage statically from CarJobsTest. The refusal test waits up to 8000 ms for dialogText() to contain "该订单已评价". OrderJobsTest has private copies of the same helpers. AccountJobsTest has its own dialogText, which differs: it waits for any dialog to exist and does not check isShowing. Meanwhile AppTestBase already offers dialogShows, which waits 10000 ms with its own inline null check. So there are four slightly different answers to "what does the dialog say now".

I'll move dialogText, pressMessage and pressChoice into AppTestBase as protected statics. dialogText returns "" when no dialog exists or the dialog isn't showing. dialogShows will call it with an 8000 ms limit, matching what the per-class helpers used. Since every test class extends AppTestBase, ReviewJobsTest just drops the three CarJobsTest imports. Its refusal wait then becomes dialogShows("该订单已评价"). The assertion stays the same: the activity must not finish after the refusal.

One edge case is that a dismissed dialog now reads as empty, which is stricter than the old dialogShows. Other call sites in the project still need a look for any that relied on that.